On the "My" screen, tapping the ID copy icon, the QR code icon, or the user mobile/ID field can crash the app when the user's profile has not loaded yet. These taps should simply do nothing until the profile data is present. Separately, when the new-coupon dialog merges received coupons with platform coupons, the received coupons vanish if the platform list is missing. Whichever coupon list exists should still show.

The click handlers for ivIdNo, ivQrcode and R.id.user_mobile all dereference userInfo directly. The QR handler and the user_mobile branch check hasLogin() first, but a logged-in user can still tap before the profile request returns, or after it fails, while userInfo is still null. That is probably the source of the NullPointerException. I'm adding a userInfo null check in each of the three places. The QR handler keeps hasLogin() first, so its existing early return behaves as before. I'm not trying to disable the views until load, because the check at the point of use is local and covers every path that reaches these handlers.

In the coupon merge, the else branch runs whenever either list is null. So when beanNew already has a list and bean's is null, beanNew's list gets overwritten with null. The comment even says the platform list is "taken as it is", which contradicts keeping whatever is present. I'm narrowing that branch so it replaces the list only when beanNew's list is null, and updating the comment to match. The cases a test should cover are: both lists present (they concatenate), only the first present (it is kept), only the second present (it is adopted), and neither present (the result stays null). The sum is added in all four cases. A second test should tap each icon while userInfo is null and expect no crash and no copy or navigation.